The Robolectric test classes open with long blocks of single-class imports plus a one-line class summary comment. These blocks grow and churn whenever a test starts or stops using a class. The wanted outcome is a compact, uniform header in each test file: non-static imports by package, and no class-level summary comment. Static imports and all test behaviour stay exactly as they are.

Each of these test classes imports every type it uses one by one: Intent, EditText and ListView from android; R, AlertManager and DismissTaskFragment from the client; Before, Test and RunWith from JUnit; Robolectric, ShadowAlertDialog and ShadowLooper from Robolectric; ApiFixture and Task from evlaria; DriverOnServerTest from server. Above the class sits a Javadoc sentence describing the scenarios. I am collapsing each group into a package wildcard, such as android.widget.*, org.robolectric.shadows.*, evlaria.models.tasks.* and server.*, and deleting the summary comment. I leave the static assert and shadowOf imports explicit, because static wildcards would blur where the assertion helpers come from. I keep the existing grouping and blank lines so the headers still read in the same order. The same rewrite applies across the other test files in the suite, not only this one.

The real risk with on-demand imports is a simple name that now resolves from two wildcard packages. For example, org.junit.* and org.junit.runner.* are both imported, and so are com.galvoria.client.* and its subpackages. Ambiguity only errors when the clashing name is actually used, so the check is that every file still compiles. Where it doesn't, I add back a single-type import, which takes precedence over wildcards. Nothing in the test bodies changes, so the tests to rely on are the existing ones: the suite should compile and pass exactly as before.